The replenishment product pick screen has no test covering its shopping cart. The cart should list the picked SKUs, let a row's add button raise the badge count and the total by that SKU's price, and empty after a confirmed clear. Picking a SKU in tests currently always moves on to the order, so a test can't stay on the pick screen to open the cart.

In Steps, pickSku does three things in a row. It waits until the row for the given SKU shows up in the select fragment's view, taps that row's addbutton, and then clicks btn_next to go on to the order. The cart test needs to add two SKUs and stay on the pick screen, then open the cart through img_shopping_car. The btn_next click at the end makes pickSku useless for that.

Rather than give pickSku a flag to skip navigation, I'll split out the wait-and-tap part as its own function, addSku. pickSku then becomes addSku followed by the btn_next click, so existing callers behave exactly as before. A boolean parameter would make call sites harder to read. The new test in ReplenishmentTest imports addSku and should pin down four things: the cart's SKU texts, the badge count and money total after tapping a cart row's add button, the cart and badge visibility after clear and confirm, and the empty-cart toast.